The tab persistence helper, like other Rx-using classes, refers to RxJava through cryptic single-letter names. Examples are the disposable type c0.b.w.b_2, its method d(), the callable completable e, and the calls f(...) and g(). Nobody can read what a save does without mapping each name by hand. The code should use the real RxJava type and method names, and saving behaviour should stay exactly the same.

Today saveSelectedTab checks for a stored saveDisposable and, if one exists, calls d() on it. It then wraps a SaveTabTask for the tab in an e, passes it through c0.b.c0.a.k0, calls f with the computation scheduler and calls g(). The comments already describe what these calls do. The previous save is disposed so that at most one stays pending, the work runs on the computation scheduler, and the result is kept for the next call. So d is dispose, e is CompletableFromCallable, f is subscribeOn and g is subscribe. I'll swap in io.reactivex.disposables.Disposable, dispose(), CompletableFromCallable, subscribeOn and subscribe(). Both the field type and the local variable need the change. The order of calls and the null check stay exactly as they are. I'm leaving c0.b.c0.a.k0 alone. Its meaning is unclear, and other files like RewardsRepository keep it too.

The same mapping is being applied across the codebase: MenuActionHandler, MenuItemActionRouter, SessionState, RewardsRepository and HomeFeedViewModel. So the field types and method calls have to match everywhere they meet, or the build breaks. A test should check that a second save disposes the first pending one. It should also check that the latest tab gets written on the computation scheduler, and that a save which has already run is not undone.